When someone taps "发送求助短信" on the SOS screen of a phone with two ready SIM cards, the screen closes right after the send step. The user never gets to choose which card sends the help texts, so the texts may never reach the emergency contacts. On a two-SIM phone, the screen should stay open, with its countdown no longer closing it, until a card is picked. Picking a card should text every SMS contact on that card and then close the screen. Single-SIM behaviour and failure handling should stay as they are.

Today `handleResult` in `SOSCallActivity` always ends in `finish()`, whether or not the send succeeded; a failure only adds a toast. On a two-SIM phone the SIM picker is open at that moment, and finishing the activity takes the picker down before a card is chosen. The countdown timer can also finish the screen on its own. So I need to keep the activity alive in exactly that case: the result is true, `PresetLoader.phoneCount` is 2 and `CallSmsDispatcher.isAllSimReady` holds. In that case I cancel `countDownTimer` and return early, after `setResult`, so the result extras are still set. Every other path, including failure, still finishes as before.

Once the screen no longer closes itself, something else has to close it after a card is picked. `sendBulkSmsOnSlot` already takes a `needFinish` flag, but it is not used to finish the activity. I'll make it call `act.finish()` at the end when `needFinish` is set, the same way `dialOnSlot` does, and update its doc comment. I prefer this to a separate close handler on the picker because the flag already exists for this purpose.

The test sets up two ready SIMs and two SMS contacts, then taps "发送求助短信" and waits 7 on the fake clock. That wait probably runs past the countdown. The test then asserts the activity is not finishing and no activity was started. Next it clicks `btn_card1` in the latest popup. It checks that the last text on subscription 11 went to the second contact, that two copies are stored in the sent box, and that the activity is now finishing. It needs `@Config(instrumentedPackages = "com.elnevex.phone.qcom")`, probably so the dual-SIM setup from `DualSimDialTest.twoReadySims()` takes effect there.